The download list's row code is hard to follow. The method that builds each row holder gives its labels different local names from the method that binds them. In the builder, the 60dip "lDelete" label lives in a variable that the binder uses for the small 34dip square label, and the reverse is also true. The doc comment on the binder even warns about this. Anyone editing one method can easily touch the wrong label. I want both methods to use the same names for the same views, with no change to how rows look or behave.

Today _recsooreh_oncreateviewholder creates four labels. It initialises _l_pic with the event name "lDelete" and adds it to Holder at 5%x with a 60dip square, so it becomes Holder child 1. It initialises _lquestion with an empty event name and adds it to _pan_items as the 34dip square, so it becomes panel child 1. The binding method gets views by index. Its doc comment says it holds Holder child 1, the 60dip "lDelete" label, in _lquestion, and panel child 1, the 34dip square, in _l_pic. So the same physical views carry swapped names in the two places. The comment itself admits the names "do not follow the creation order".

Nothing is broken at runtime, because binding goes by GetView index and not by variable name. The trouble is purely one of maintenance. Someone who changes the size, text or event of "_l_pic" in the builder affects the delete label. The same name in the binder refers to the picture square. I want that trap gone.

I can fix the mismatch on either side. I'll rename in the builder, not the binder. The binder does more work with these variables, so renaming there touches more lines and is easier to get wrong. The builder is short, and its only uses are two Initialize calls and two AddView calls. In the builder, _lquestion gets the "lDelete" event and is the view added to Holder at 60dip. _l_pic gets the empty event name and is the 34dip square added to _pan_items. The AddView order stays exactly as it is: title, square, size text on the panel, then the delete label on Holder. The existing comment already says that order fixes the indexes the binder relies on. Once the names agree, I'll reword the binder's doc comment to say the local names match the ones the builder gives those views. I'll keep the child index description, which is still accurate.

While I'm in this file, the local in _download_pakhsh called options holds what _getallvalues returns after a row is deleted. It is used as the remaining download queue: its size is checked, and then its first item is selected. I'll rename it to queue so it reads as what it is. Its behaviour stays the same. When it is non-empty, it still calls selectFirstItem and then calls RefUlv with CallSubDelayed. Otherwise it sets the empty-state string resource.

The main edge case is keeping the event name on the right view. The "lDelete" handlers must still fire from the 60dip Holder label and not from the small square. A test should pin down several things about a freshly created holder. Holder child 1 is the 60dip label at 5%x and raises the lDelete event. Panel child 0 is the title, child 1 is the 34dip square, and child 2 is the 18dip-high size text. Binding a row should fill the same views as before. A second check should cover deleting an item from the download queue. With items left, the first item is selected. With none left, the empty message appears.